Several test classes each build the same followed-friend contact channel by hand: a person channel with a name, follow set and status set, then saved to the channel manager. The same setup is repeated in GroupDetailTest, ChooseContactsTest and ChatSendingTest. Tests should seed a friend one consistent way, so that a change to what "friend" means happens in one place.

In GroupDetailTest the add-cell test builds a WKChannel for "u3" with type 1, sets channelName "Cid", follow 1 and status 1, and saves it through WKIM's channel manager. ChooseContactsTest and ChatSendingTest repeat the same five lines for their own ids. ContactsTabTest already has a static friend(id, name) helper that builds such a channel, but it is package-private, so the other tests cannot use it. I'll make that helper public and give it a short doc comment saying it is a followed friend's channel, shaped the way the friend sync saves it. Each of the three tests then passes ContactsTabTest.friend(...) straight to saveOrUpdateChannel.

I could move the helper into a new shared fixture class. Reusing the existing one is the smaller change, because ContactsTabTest already owns the definition. Once the inline construction is gone, each of the three files drops its WKChannel import and imports app.friends.ContactsTabTest instead. The tests keep their ids and names, so they still check the same behaviour. I'll run them to confirm they pass unchanged.